The settings side selector and several nearby screens build lists and joined strings through in-house collection helpers such as ArrayLists and Lists, and through classes with unclear short names. These duplicate what the Kotlin standard library already offers, which makes the code harder to read and maintain. The call sites should use the standard Kotlin collection functions, and the visible behaviour should stay exactly the same.

In SettingsSection, the side selector gets its fixed options from ArrayLists.toList over a String array holding "left" and "right". The comment says the value passed in must be one of these for the selector to show it as chosen, so the replacement must produce the same two strings in the same order. The Kotlin equivalent is CollectionsKt.listOf with the array, which yields a read-only list of those elements. Other files are being moved to CollectionsKt in the same way (listOf, emptyList, joinToString, toList, sortedWith), so I am following that pattern here rather than keeping a thin wrapper of our own. After the swap the collections.ArrayLists import is unused and goes, and kotlin.collections.CollectionsKt is imported instead.

The change does not touch the rest of the selector call: sideLabel, the modifier, the two composable lambdas and the trailing flag ints keep their values. One thing to check is that ExtensionActions.selector does not mutate or cast the list it receives, since listOf returns a read-only view. A test should pin down that the options list equals ["left", "right"] in that order, and that a side value of "left" or "right" still shows as selected.